In the resident discussion list, a discussion with no title or no description can show the title or description text of a different discussion. This happens because recycled rows keep their old text. Rows with a missing title or description should show those fields as blank, so each row reflects only its own discussion.

Right now the bind method in ResidentDiscussionRecyclerAdapter sets discussionTitleView only when discussion.getTitle() is non-null and non-empty. It sets discussionDescriptionView only when discussion.getText() is non-null and non-empty. The comment even says that a null or empty value leaves the view's current text unchanged. In a RecyclerView the holder is reused, so "unchanged" means whatever an earlier discussion put there. That is the stale text users see.

The fix is to add an else branch to each check that sets the view to an empty string, and to update the comment so it says empty values clear the text. I could drop the guard and call setText directly. That works for null in TextView, but the explicit else keeps the existing empty check readable, and the intent is clear. Hiding the views instead would change the layout, which isn't asked for. A test should bind a holder with a discussion that has text, then rebind it with null and empty title and text, and assert that both views are empty.